The public constant in `Utility` that holds how many battle background textures exist is misspelled as `BATLE_BG_COUNT`. This makes it awkward to find by search, reads badly beside `MAIN_BG_COUNT`, and leaves a typo in a public API that other code may come to rely on. It should be spelled correctly everywhere it is used, with no change in behaviour.

`Utility` declares `MAIN_BG_COUNT = 2` and `BATLE_BG_COUNT = 4`. The load routine loops `i` from 0 while `i < BATLE_BG_COUNT`, formatting `BG_BATTLE_SCREEN` with each index under `getWorldLevel()`. It has a comment saying the indices run from 0 to `BATLE_BG_COUNT - 1`. The unload routine uses the same bound for the matching `unloadAsset` calls. The only problem is the missing "T". I'll rename the constant to `BATTLE_BG_COUNT` and keep its value at 4, so both loops still cover the same indices and the load and unload sets stay symmetric.

I'm renaming outright rather than adding a correctly spelled alias next to the old name. Keeping both would leave the typo in the API and give two names for one value. The rename touches the declaration, both loop bounds and the comment. Because the constant is `public static final`, other classes might refer to it, for example to pick a random battle background. I still need to search the project for any remaining `BATLE_BG_COUNT` references; the compiler will flag any I miss. No test needs new behaviour; at most, a check that loading requests exactly `BATTLE_BG_COUNT` battle textures, indices 0 through 3.